The Dagger factory classes in this codebase, such as the address-form factories, the persistence app-setting factories and the debug-activity members injector, type their provider fields and parameters as `inject.ComponentProvider`. The rest of the Dagger machinery works with the standard `javax.inject.Provider`. These classes should take and hold plain `javax.inject.Provider` instances, so they line up with what Dagger-style factories normally accept and callers can pass ordinary providers without going through the custom type. Behaviour and the order of constructor arguments must stay exactly as they are.

Right now `AddressFormFactory_Factory` imports `inject.ComponentProvider` and uses it for five fields: checkbox, countries, edit text, spinner and submit button. The same type appears on its constructor parameters and on the parameters of the static `create` method. A comment pins those five to a fixed positional order that the constructor, `create()` and `newInstance()` all rely on. The class implements Dagger's `Factory<AddressFormFactory>`, whose own contract is built on `javax.inject.Provider`. The custom `ComponentProvider` is therefore a bespoke type sitting where the standard provider type belongs. Anything that wires these factories has to produce that custom type instead of a normal provider.

My fix is to swap the import to `javax.inject.Provider` and retype the five fields and every constructor and `create` parameter to match, keeping the names and order as they are. The other option would be a wrapper or adapter that turns a `Provider` into a `ComponentProvider`. That keeps the odd type alive and adds glue for no gain. I'm using the raw `Provider` type, matching the raw `ComponentProvider` usage today. The `rawtypes` suppression that appears in sibling generated classes suggests this pattern is already tolerated. I'm not adding generic parameters here, because that would widen the change.

This can't be done in one file. The same replacement is needed in `AddressFormCountriesFactory_Factory`, `SearchVisualSearchFactory_Factory`, the persistence setting factories (`SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory`, `OptimizelyBagAppSetting_Factory`, `RiskifiedTokenAppSetting_Factory`, `SessionCookiesAppSetting_Factory`, `SaleCategoryKeyAppSetting_Factory`) and `DebugTrackerLoggersActivity_MembersInjector`, and probably more factories beyond those. Any call sites that build these factories with `ComponentProvider` instances need a look, since they must now pass `javax.inject.Provider`. The `get()` body and `newInstance` in this class aren't touched, but I should confirm that whatever they call on the providers is available on `javax.inject.Provider`. Once nothing references `inject.ComponentProvider`, it can probably be retired, but that needs a project-wide search first.

A test should build `AddressFormFactory_Factory` through `create` with five distinct `javax.inject.Provider` stubs. It should then check that `get()` hands each stub's value to the matching `AddressFormFactory` constructor slot. That pins the positional ordering the comment warns about. A compile-level check that no remaining sources import `inject.ComponentProvider` would catch stragglers among the other factories.